The progress insights screen is out of step with its view model and state class, so it no longer builds. The composable still binds to view-model handlers under their old names. It reads the goal-category card from a state property that no longer exists. The two previews construct the meal and insights state with old parameter names and old empty-state factories. The screen should wire the meal, activity and set-goal actions to the current view-model handlers. It should feed the goal-category card from the current state, and the previews should render again so the screen can be checked at a glance.

Right now `ProgressInsightsScreen` passes `viewModel::onClickActivity` and `viewModel::onClickSetGoal` into `ProgressInsights`. The view model now calls those actions `onActivityTrackingClick` and `openGoalSurvey`. It also has an `onClickTrackMeal` that tracks the "Track Meal" click and navigates to the food tracker graph, so that binding stays as it is. Inside `ProgressInsights`, the first `GoalInsights` card reads `data.assetsCategoryItem`. The state is now filled through `goalCategoryItem`, as the view model's `state.copy(goalCategoryItem = ...)` shows. The screen is simply referring to names that are gone. I'm renaming to follow the new API rather than adding aliases back on the state or view model. Aliases would keep two names alive for the same thing.

Both `GoalInsights` cards still send their button action to the same set-goal callback, and the comment says so. I'm leaving that alone. The lambda ignores the `ButtonActionEnum` on both cards, and only the card's data source changes. The view model also has `navigateToGoalAssets`, which now points at the goals nav graph, and it could look like a fit for the category card. Rewiring it would change behaviour, though, and that isn't what I'm fixing here.

The previews need the most edits. `InsightMealItemsState` now takes `mealCount`, `meals` (a `MealState` built from `mealMap`), `chartColors` and `chartValues`. The old names were `mealMonth`, `healthyMeals`/`mealPercent`, `healthyMealsColor` and `weight`. I'm keeping the sample values: a count of 8, the 30/40/30 split across HEALTHY, MEDIUM_HEALTHY and NOT_HEALTHY, the three chart colours, and three weights of 3f. The comment about shares adding up to 100 still holds. `ProgressInsightsState` takes `items` instead of `mealItems`. The empty states use the factories the state's own `createDefault` now uses: `InsightActivityItemsState.defaultState()`, `InsightGoalsReflectionItemState.createDefault()` and `InsightGoalsCategoryItemState.createEmpty()`. Using those keeps the previews in line with what the fragment shows before any data arrives. The empty-insights preview still passes `mealItem = null`. That matters, because `ProgressTrackingInsight` treats a null state, or one whose chart values are empty, as the "track a meal" case.

The arguments to `ProgressInsights` stay positional: data, then track meal, activity, and goal reflection. The handlers line up in that same order, so swapping the references can't mix them up, but I'll check the signature order again anyway. Other callers of the old state names, such as any tests, probably need the same renames (the meal card already reads `mealCount`, `meals` and `mealMap`), and I still need to look at them.

Testing should pin down the wiring. Tapping the activity card should reach `onActivityTrackingClick`. Both goal cards should reach `openGoalSurvey`, and the category card should render from `goalCategoryItem`. Both previews should compile and render: the filled one with three healthiness rows, and the empty one with the track-meal button.